The switch-map function that launches the billing flow is declared as a function from Any to Any and carries two generic parameters it never uses. Callers therefore get no compile-time checking. It should be typed as taking a BillingClient and producing a Single of Unit, matching the acknowledge and consume counterparts.

Right now LaunchBillingFlowSwitchMap declares type parameters T and R that nothing refers to, and it implements Function<Any, Any>. Its apply takes Any, casts it to BillingClient, and builds a Completable from LaunchBillingFlowOnSubscribe, using the activity reference and the BillingFlowParams. Because the signature is erased to Any, passing it to client.switchMapSingle gives no guarantee that the input is a client or that the output is a Single. The acknowledge and consume switch maps are getting the same cleanup, so this one should match them. I am dropping the unused generics and declaring Function<BillingClient, Single<Unit>>, with apply typed to match. This is better than keeping Any and casting at each call site.

With the typed parameter, the inner as-cast becomes a no-op. It is harmless and can stay for now. I still need to check that the tail of apply really returns a Single<Unit>, probably by turning completion into one Unit value, because the new return type will reject anything else. Any place that constructs the class with type arguments, and the launch call in the Rx client, needs a look so they compile against the new signature. A test should check that a completed launch emits exactly one Unit and that an error from the launch reaches the Single.